Several Robolectric tests for the square screens (article detail, forwarding, follow/fans, hobby feed, search) collect the visible texts of a view tree by calling a static helper that lives inside the square feed test class. Those tests are coupled to an unrelated test class for a utility, and the feed test itself checks a posted comment against "好可爱 " with a trailing space, so the check depends on incidental padding in the comment row. The view-text utility should live in a neutral shared test helper, and the comment check should match the comment text exactly as posted.

Right now SquareFeedTest has a package-visible static texts(View) method. It walks the view tree recursively: a TextView adds its text, a ViewGroup recurses into every child, and the result is a flat list of strings. ArticleDetailTest, SquareForwardTest, FollowFansTest, HobbyFeedTest and SquareSearchTest all call SquareFeedTest.texts. They use it to wait for a post body to appear, to find a share button's position by title, or to read chapter headings. None of them is about the feed, so the helper sits in the wrong place. It exists there only because the feed test needed it first.

I'm moving it into a small shared class next to TestApp, com.ralteto.mobile.hhjz.Views, and pointing every caller except the search test at Views.texts. I'm not putting it on TestApp itself. TestApp is about the server, login and the activity lifecycle, and a view-inspection utility is a separate concern that more tests will probably want. SquareFeedTest then drops its own copy along with the ViewGroup, ArrayList and List imports that only that copy used.

The search test is a slightly different case. It asks whether a word like "默认" or "读完了三体" occurs somewhere in the result container, not whether some single TextView equals it exactly. For that I want a Views.text variant that yields the container's text as one searchable string. The contains check then works as a substring match and does not depend on how the text is split across views. The assertFalse on "晨跑五公里" has to use the same variant, so the positive and negative checks read the container the same way.

In the feed test, the comment assertion currently expects "好可爱 " with a trailing space. That space is whatever the comment row happens to render around the content, not what the user typed. I want the check to be for "好可爱" exactly. Whatever Views.texts returns for that row has to satisfy this, and I need to confirm it does, probably by checking how the comment item sets its text. ArticleDetailTest still calls trim on its chapter entries. That stays harmless whatever the helper returns.

Beyond that, the tests themselves are the check. Each migrated test should still wait on and assert the same strings it did before: the post bodies starting with "橘猫晒太阳", "夕阳" and "落日", "评论 1", "雨夜" and the two chapter headings, the share-dialog index of "收藏", and "晚安". The share lookup via indexOf relies on the list keeping tree order, so the shared helper has to keep the same depth-first, child-order traversal. Otherwise the picked adapter position would drift.